The GraphQL response adapters, this hero banner one included, still read and write string fields through the old `Adapters.nonNullStringAdapter` helper. Other adapters in the package already use Apollo 3's own string adapter. The string fields should be handled by Apollo 3's adapter everywhere, so the adapters are consistent and no longer depend on the legacy helper.

Right now `ThemedTitleAdapter` decodes and encodes `title` with `Adapters.nonNullStringAdapter`. Every other field goes through Apollo 3 types: `TypenameWrapperAdapter4.obj(true).nullable()` for `themeConfiguration`, plus the apollo3 `JsonReader` and `CustomScalarAdapters`. Several sibling adapters are in the same mixed state. One of them, `ContentItemAdapter`, already calls `StringAdapter` for `duration` but not for `href`. The obvious fix is to import `com.apollographql.apollo3.api.StringAdapter` and call its `fromJson`/`toJson` directly. I could instead wrap the old helper behind an alias, but that keeps the legacy dependency alive, so I won't. The loop over `selectName(RESPONSE_NAMES)` and its break-on-no-match stay as they are.

The same swap has to happen in the other adapters that still use the helper. Some of those also need their `JsonReader2`/`readFrom`/`writeTo` leftovers moved to Apollo's names. I should also check whether `Adapters` is still used anywhere after this. A round-trip test should pin down that `title` serializes as a plain JSON string under the "title" key, and that reading it back gives the same value.